The enrolled screen lists each enrolled course one by one, keyed by course id and shown by course name. Users want it to show the categories they are enrolled in, once per category name, with that category's id kept so a category can be opened later.

Right now the resolver walks the returned courses and stores course id to course name in activity.courseMap. The first name seen for an id wins. It then appends every key of that map to activity.courseIds and calls the adapter's refresh(). So the list the user sees is built from course ids, when it should be built from categories. I will key a category map on course.getCatName() and store course.getCatId(). The existing "not already present" check stays as it is, so the first id stored for a name is kept. The names then go into a category list, and the adapter gets notifyDataSetChanged(). CourseEnrolledResolver2 gets the same rekeying on its stringMap.

The activity needs the categoryNames map and the enrolledCategories list. Its adapter probably has to be a standard one that supports notifyDataSetChanged(), and I still need to check that. The comment about keying by course id becomes stale and should be reworded. addAll over the whole keySet re-adds names from earlier responses, so repeated loads may duplicate rows; that still needs a look. A test should check that two courses in one category give a single entry and that the first catId is kept.